Result2 now takes two type parameters, so bare uses of it no longer compile. In the ACH payment getter, the provider method's return type and the local precheck value still name Result2 without type arguments. That breaks the build. The getter has to compile again with its behavior unchanged.

The ACH getter declares its provider method as returning a raw Result2. The local precheck is typed the same way. It is ErrorResult(Unit) when any unprovisioned entry is a SpacerEntry, and something else otherwise. Result2 is now generic over two parameters, and Kotlin has no raw types, so both declarations fail to compile. Elsewhere, the Alpine IQ cart code already moves from Result2<*> to Result2<*, *> for its callbacks and helpers. I'll do the same here and use star projections on both sides.

I could try to name concrete type arguments. But precheck mixes an ErrorResult carrying Unit with other results, and the method's callers probably don't rely on a specific payload type. Star projections keep the current behavior and avoid guessing. The override signature also has to match AchPaymentProvider's declaration, which probably needs the same update; I still need to check that. The dialog and deferred handling is untouched. No test is needed beyond the project compiling. An existing test that a spacer entry produces ErrorResult(Unit) should still pass.